Creating an energy contract condition with tariffs, taxes and fees is not all-or-nothing today. If one child record fails to be created, the resolver stops, reports an error and leaves the condition row behind, along with any children created before the failure. A client that retries then ends up with duplicate or half-filled conditions. When any child creation fails, the condition and the children already created should be removed again, and the original error should still reach the caller. A retry should then start from a clean state.

Right now the resolver creates the condition through SERVICE, then walks the optional tariffs, taxes and fees lists in that order. For each entry it calls TARIFF_SERVICE.create, TAX_SERVICE.create or FEE_SERVICE.create with the new condition's id and the current user. The existing comment says this plainly: on a failure the remaining children and the output assignment are skipped, and records already created are not removed. So a failing fee leaves the condition, all its tariffs, all its taxes and any earlier fees in the database. data.energyContractCondition stays null and an error is added, which invites a retry that builds a second partial condition.

What I want is compensation, not a new persistence design. The smallest change is to wrap the three child loops in a try block, catch RuntimeException, delete the condition by created.id(), and rethrow the same exception. Rethrowing keeps the current error path, so the null field and the added error still come out of whatever handles exceptions above this. Wrapping the whole thing in a database transaction would be cleaner in principle, but nothing in this method points to a transaction boundary I can rely on. Deleting each child by hand would mean tracking the ids as I go. One call to SERVICE.deleteById is simpler, but only if deleting a condition also removes its tariffs, taxes and fees. That probably holds through a cascade on the foreign key or inside the service. I still need to check it, because otherwise orphaned children would remain. The comment should also be updated to say the condition and its created children are deleted again.

Edge cases. If deleteById itself throws inside the catch, its exception replaces the original one. That may be acceptable, but I should think about adding the original as suppressed. Checked exceptions can't come out of these lambdas anyway, so catching RuntimeException covers the realistic failures. A failure in creating the condition itself happens before the try, so there is nothing to clean up there. If none of the optional lists is present, nothing changes.

Tests should make the second tax creation fail, for example with an invalid reference period. They should then assert three things: the error reaches the response with a null energyContractCondition, no condition with that name remains, and none of the tariffs, taxes or earlier fees for its id remain. A success-path test should confirm that nothing gets deleted.